Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26. Readers have to recall which release each number stands for, and lint flags these magic numbers. The checks should name the platform version they guard, with behavior unchanged.

In `UpgradeAlertActivity`, `installApk` and `onActivityResult` both gate `canRequestPackageInstalls()` and `requestInstallPermission()` on `SDK_INT` compared with the literal 26. That is Oreo, the release that introduced the install-unknown-apps permission. Writing `Build.VERSION_CODES.O` instead states that intent directly. The constant equals 26, so each comparison keeps its exact operator and bound: `>=` stays `>=`, and `<` stays `<`. The fallback paths for older devices therefore behave as before.

I am making the same substitution across the codebase so the style is consistent. Each literal gets its matching constant: ICE_CREAM_SANDWICH, HONEYCOMB, LOLLIPOP, KITKAT, M and Q. I take particular care where an operator is strict, as with `> Q` in the login screen. Other files probably contain more literals, so a project-wide search is needed. No behavioral test is required, because the compiled values are identical. A lint or grep check that no bare `SDK_INT` literals remain would pin the cleanup down.